The scene classes pick camera positions with bare integers such as 8 and 6, and the select-card scene's comment says the pick-up angle and the return angle "must stay paired" without saying what those numbers mean. Anyone reading or editing a scene has to look up which view each number stands for. Other small noise makes this harder: redundant casts on view lookups, and a bare 0 passed as the preferences mode. I want the camera angles referred to by readable names across the scenes, and the surrounding lookups tidied. Nothing a user sees should change.

Right now S07SelectCard calls setNextCameraAngle with 6 when a card is picked up and with 8 when the picked card is returned. The comment above the return call says the two must stay paired, but it names them only as numbers. S90CardList, S05AMakeHexagram, S80ReceiveFelica and S01MainMenu do the same with 8, 6, 5, 22 and 0. Nothing ties these integers to the views they select except knowledge held inside the camera class, so the pairing rule is easy to break by accident.

The fix I want is named angle constants on TCamera that every scene uses. In this file, 8 becomes TCamera.CAMERA_TABLE01 and 6 becomes TCamera.CAMERA_LISTENER02. Elsewhere, 5 becomes CAMERA_LISTENER01, 22 becomes CAMERA_FELICARECEIVED and 0 becomes CAMERA_DEMO_INITIAL. I'm choosing constants over an enum because setNextCameraAngle already takes an int. An enum would mean changing its signature and everything inside the camera code that indexes by angle, and that is a much larger, riskier change than naming the values. The constants have to hold exactly the old numbers, or a scene would quietly swing to a different view. I'll check each one against the camera's angle table before switching callers. The pairing comment in S07SelectCard gets rewritten to use the names so it stays true.

While I'm in these scenes I'll drop the (Button) casts on findViewById for the back, read, save and retry buttons. The lookup is generic in the SDK the project builds against, so the result is inferred from the field type. I need to confirm the compile SDK actually provides the generic form; otherwise the uncast assignments won't compile if the fields are typed Button. Once no cast remains, the android.widget.Button import in this file is unused and goes. S05AMakeHexagram loses its Button import the same way. S90CardList still casts its menu button, so its import stays.

The save routine passes 0 as the mode to getSharedPreferences. I'll write Context.MODE_PRIVATE instead, which is the same value, so the stored file and its access are unchanged. The file needs Context imported for that. I still need to check the import list, because this edit doesn't add a Context import, and if it's missing it has to be added. S01MainMenu's history read gets the same treatment so the two sides of the save/load pair read alike.

The other scenes get matching cleanups in the same spirit. Temporary variables that are only assigned and then returned or passed on get folded away. A redundant float cast on the hit radius in S01MainMenu also goes, since dividing by 10.0f already gives a float. None of this should change control flow. In particular, the fade-in guards on readbutton, savebutton and retrybutton (which only animate when the button isn't already shown) stay as they are, and so does the slot-0 save that keeps outside the 1 to 30 scan range.

For verification, I'd pin down that each scene still passes the same integer to setNextCameraAngle as before. The neatest way is a small test asserting each TCamera constant's value: 8, 6, 5, 22 and 0. That catches any future renumbering that would break the pick-up/return pairing. A manual pass should cover picking up and returning a card in the select-card and card-list scenes, checking the camera moves to the same places. It should also confirm that a reading saved before the change still loads, since the preferences name and mode are unchanged.